A trip saved as a favourite from the trip-times screen doesn't bring you back to that trip. Tapping its home card opens the route's service list, and after picking a service the stops screen asks for a destination all over again, even though the favourite already holds both stops. Tapping the card should open straight onto today's trip times between the saved origin and destination. That screen shouldn't offer to save the trip as a favourite again. If the saved service doesn't run today, the user should get a clear "no service" message instead of a broken or empty screen.

Right now, when the activity handles a "schedule_stops" card, it parses the card JSON into a ScheduleStops and calls showFragment(ScheduleFragment.newInstance(...)). That is the service picker. The favourite keeps its origin, so after the user picks a service the stops screen asks only for the destination. The existing test, tripSavedAsFavouriteCardOpensItAgain, checks exactly that: it expects "choose your destination stop". But the card already stores both stop ids and a service. Making the user pick the service and the destination again defeats the point of saving the trip.

The fix is to open ScheduleTimesFragment directly, with the stored ScheduleStops, new Date() for today, and false so the favourite menu item isn't offered on a screen that is already a favourite. I could route through ScheduleFragment with preselected arguments, but ScheduleTimesFragment already builds its view from a ScheduleStops and a date. Going there directly is the smallest step and matches what the card describes.

Opening on today raises an edge case. The stored service may not run on today's weekday, or the cached schedule may have changed. In ScheduleTimesFragment, stops.getService() can come back null. The current code calls service.getName() on it right away and would crash. I'll guard that: if the service is null, show a Toast with R.string.schedule_map_no_service and return. The user stays on the times screen with the message rather than getting an exception. Falling back to another day might be friendlier, but it would show times the user didn't ask for. A plain message is more honest for now.

Other tests need updating too. The HomeScreenTest case that added a "schedule_stops" card and expected the service list with the destination stop id in the arguments no longer holds. I'll drop that part and its unused Gson import. The navigation to the services list before it still applies. The activity needs imports for ScheduleTimesFragment and Date, and the fragment needs one for Toast.

In this test file, finding and tapping a home card by title is now needed twice, so I'll pull it into an openCard(activity, title, count) helper. It goes to the home destination, waits until the card list has the expected count, clicks the row whose card_title matches, and fails if none does. The renamed test first records the origin and destination text on the times screen and saves the favourite. It opens the card and asserts it lands on ScheduleTimesFragment with the same origin and destination. It also builds a RoboMenu through onCreatePanelMenu to assert there is no R.id.favorite item.

For the no-service path, the test works out today's weekday index with Sunday first. It builds a day mask with that position zeroed and writes it into the stored card JSON in place of "1111111". It also sets today's weekday to false in every service of the cached route-20 schedule file, so neither the favourite's service nor the cached ones run today. Reopening the card should then show the no-service toast while the current screen is still ScheduleTimesFragment. That pins down both the direct navigation and the null-service guard. I'll probably want to confirm separately that the "1111111" replacement matches how days are actually serialised in the card JSON, or the test isn't exercising what I think it is.